The Room insertion and update adapters still read entity fields directly, for example phrase.guid, phrase.sort and photo.remoteUrl. Some of the entity classes behind them, such as NoteIndexPhrases and DashboardUserPhoto, now expose those values through getters (getGuid(), getSort(), getActive(), getRemoteUrl() and so on) rather than public fields. The adapters need to read the same values through those accessors so the code builds against the entities again. What ends up stored must not change: the same columns, the same placeholder positions, and the same null handling for each value.

In MultiEntityInsertAdapter, the NoteIndexPhrases branch binds guid, code and description with no null check. It binds type, sort, parentGuid and active through null checks, and maps active onto a nullable integer before binding it. The DashboardUserPhoto branch handles id and remoteUrl with null checks and binds userName and contentUri directly. All of these read fields, but the entities' values are now reached through accessors. PhraseAndCountInsertAdapter, DeleteOrUpdateAdapter, LeadingIndicatorInsertAdapter and FuelTypeInsertAdapter move to accessors in the same way, so I follow their pattern here.

I swap only the reads that have accessors: guid, code, description, type, sort and active on the phrase, and every photo property. jobId, businessUnitId and parentGuid are still read as fields, the same as in PhraseAndCountInsertAdapter, so I leave them alone. I keep every placeholder index and every null branch as it is. For sort, the photo id and remoteUrl I call the getter twice, once in the null check and once in the bind, instead of caching the result in a local. That matches what the code does now, and it is fine as long as the getters are plain property reads. I should confirm they have no side effects. Boolean getters keep their normal names, such as getActive(); the is-prefixed forms like isActive() and isDeleted() show up only for primitive flags in the other adapters. The remaining adapters and any DAO code that reads these fields probably need the same treatment, and a build across the whole project will show which ones.

A test should insert a NoteIndexPhrases row with null type, sort and active, and another with all of them set. It should check that IsActive comes back as 1, 0 or NULL. It should also insert a DashboardUserPhoto with a null id and a null remoteUrl, and confirm that the stored values and the null bindings match what the field-based code produced.